Several composable functions in the upload dialogs declare local ints that copy static companion values, namely `g1.f_2.g` and `v0.g_2.a_5`, and then never read them. The same dead locals appear in other screens: toolbar, drawer, share and export dialogs, and the model list and task items. They add noise, trigger unused-variable warnings and make the remember/constraint logic harder to follow. I want these meaningless locals gone so the composables read cleanly, with rendering, recomposition and remembered values behaving exactly as they do today.

In `UploadDialogs`, each composable branch assigns `int modifierInit = g1.f_2.g`. Inside each remember block it also assigns `int composerInit = v0.g_2.a_5`. Neither variable is ever used. The modifier work goes straight through `g1.f_2.a_2.q`. The cache check compares the cached object against `v0.g_2.a_2.b` and calls `break` on a labelled block such as `rememberHint` or `rememberCount` when that sentinel is not matched. So the locals only exist to read a static field, and their names say nothing useful.

The simplest fix is to delete the declarations outright. I could rename them or add an annotation to silence the warnings, but that keeps the clutter and hides the real intent. I keep the surrounding calls in place, in the same order: `restartComposer.f(-3686930)`, `L(ref)`, `g()`, and the labelled-break structure. Composer group keys and call order affect recomposition, so those must not move. One thing to confirm is that reading these static fields causes no side effect the code depends on, for example through class initialization. It probably does not, because the companion objects are referenced again a line later anyway.

The same pattern shows up in `ModelToolbar`, `ModalDrawer`, `ModelListHeaderContent`, `ShareDialogs`, `ExportModelDialogs`, `ModelTaskItemKt` and `ModelScreenKt`, so I clean those in the same pass. Other files likely carry it too and still need a search. For tests, the point is that there is no behavioural change. The upload hint, policy text and count constraints should render and stay remembered across recomposition as before. The build should also compile without those unused-variable warnings.